The Umeng push notification click handler class has a misspelled name, "Uming" instead of "Umeng". This makes it harder to find and confusing next to the vendor SDK it wraps. The class should be spelled after Umeng, and push click handling should keep working exactly as it does now.

In SHSApplication, the startup code creates a UmingPush instance from the getui package. It registers that instance with PushAgent.getInstance(this).setNotificationClickHandler, so Umeng notification taps route through it. The class extends UmengNotificationClickHandler. Its doc comment compares its routing to PushReceiver: code 1 opens BuyActivityNew, and code 6 uses a different page title. The only problem is the misspelled vendor name in the class name, which also spreads into the local variable mUmingHandler.

I rename the class to UmengPush, keeping it in the same package. Here I update the import, the construction and the variable name to mUmengHandler. I am not changing any behavior. Any other place that references UmingPush, such as a manifest entry, a ProGuard keep rule or other callers, still needs a search and update. Otherwise the build or the keep rules break. There is nothing to test beyond a compile. A notification tap should still reach launchApp with the same routing.